The turn setup code in the battle screen is hard to read. `startTurn` and its helpers use local names that do not match what the values are: fire stats called "element", initiative called both "speeds" and "cost", a weapon skill key called "meleeTarget", the water and earth stats called "cd" and "toughness". It also computes one sum twice and makes a call whose result it ignores. I want the names to say what each value is and the redundant bits cleaned up, with identical behaviour, so the turn-order logic can be reviewed and changed with confidence.

`startTurn` works in stages. First it walks `battle.allies` and then `battle.enemies`. For each sprite whose `getCurrentX()` is not zero, it rolls an initiative from `DiceRoller.rollDifference()`, the fire element's value and its INTIMIDATION tag. It stores the result in an array sized for every unit, copies it into `pixelX`, and collects the sprite. Then it sorts the array. It matches each sorted value to the first collected sprite with that `pixelX`, removing the sprite so ties are taken once each, and builds one stack per unit. An unarmed unit gets one entry, and an armed unit gets as many entries as `getAttackRange()` returns. Finally it deals the stacks round-robin into `turnQueue` with `insertElementAt(gs, 0)`. A second loop then resets each queued sprite's per-round fields, and the new-turn dialog is built.

The trouble is that the names hide all of this. The allies vector is called `forces`. The initiative array is `speeds`, and each value is computed twice, as `activationPoint` and `cost`, from the same sum. Living units are `enabledPlayers`, even though enemies are in it too. The ordered list is `playerQueue`, and the stacks are `superQueue` and `subQueue`. The skill key is read into `meleeTarget`. In the reset loop the water element is `cd`, the earth element is `toughness`, and the Size looked up in `allyUnits` by `currentWeaponKey` is `extra`. From its use as a bonus to `speed`, which the comment calls RESISTANCE, it is probably armour. There is also a bare `superQueue.elements()` statement that does nothing.

I'll do a straight rename and keep every expression and its order the same. I considered going further: folding the two identical ally and enemy loops into one helper, and dropping the `pixelX` copy in favour of a map. But either of those would touch the tie-breaking order and the sprite fields that other code reads, and that is a separate change. So the names become `allies`, `initiatives`, `rolled`, `livingUnits`, `turnOrder`, `actionStacks`, `actions`, `weaponKey`, `fire`, `roll`, `intimidation`, `water`, `earth`, `armor`, `message` and `panel`. The duplicate sum collapses into one `initiative` local that goes both into the array and into `pixelX`. The no-op `elements()` call goes.

The helpers get the same treatment. `appendTurnOrder`, `allStacksEmpty`, `drawSprites` and the hover code use leftover names such as `i2`, `l1`, `mc`, `groups` and `player`. These become `i`, `e`, `stack`, `sprites` and `actor`. The blue bar colour constant becomes `chiColor`, and `rethrow`'s parameter becomes `t`. While renaming `i2` to `i` in `startTurn`, I need to check scopes. The range loop that pushes actions sits inside the enumeration over `turnOrder`, not inside the loop over `initiatives`, so a second `i` does not clash. The Enumeration variable `e` is declared per for-statement, so reusing it is fine. The comments that mention `enabledPlayers` and `playerQueue` need their wording updated, or they will name things that no longer exist.

Some edge cases must stay exactly as they are. The initiative array keeps its size of allies plus enemies, and slots for units that were skipped are left at 0 and sorted in as before. The matching loop still breaks on the first sprite with equal `pixelX`, so ties follow the order in the living list. Dealing still wraps `index` back to 0 when it reaches the size of the stack list. The field reset still runs once per queue entry, so a unit with several entries is reset more than once, as the existing comment says. The dialog text and `turnCount` are still taken after the queue is full.

Since behaviour must not change, a test should fix the dice and check the resulting `turnQueue` order. With the example from the comment, a unit A with range 2 and an unarmed unit B, A should act first, then B, then A again. It should also check that two units with equal initiative each appear once, in list order. The test should compare `pixelY`, `speed`, `maxX`, `maxY` and `lives` after `startTurn` against the values before the rename, and check that the turn-order message stops after the sixth entry with an ellipsis.